Saved roast histories are written to and read from the history folder under two different names. If those names ever point to different places, a history that was just saved cannot be opened again. Reading and writing should use one shared history folder.

Right now parseHistory builds its File from AppUtils.historyDirectory plus the relative histFilePath. saveHistory in HistoryWriter creates and writes into AppUtils.HISTORY_DIR. Two fields describe the same folder, and nothing forces them to agree. AppUtils now sets its folders at runtime from one base path in setBaseDirectory, and each folder ends with a separator. So I want a single mutable field, historyDir, that the reader, the writer and FileListing all use. A second field kept as an alias could still drift, so I'm not keeping one.

Plain string concatenation still depends on that trailing separator, and the doc comment on parseHistory has to name the new field. Any remaining uses of the old names elsewhere probably still need a look, though the compiler will flag them. A test should save a history, parse it back by its fileName(), and confirm the file sits inside historyDir.